Logging in the app goes through several home-grown loggers (Logger, AppLogger and others), each called its own way. We want every log call, including the error log in NorneViaViewModel's symptom fetch, to go through Timber, so there is one consistent logging API and one place to configure output.

Right now NorneViaViewModel imports logging.Logger. When useCase.execute fails, it catches the Exception and passes the text from exceptionToStringMapper.map(e) to Logger.error. Nothing else happens in that catch: healthProblems keeps whatever value it had before. The same pattern shows up in many view models and fragments, each with a slightly different logger and method names. That is the real problem. There is no single API, and output can't be configured in one place. I'm moving everything to Timber rather than merging the custom loggers into one of them, because Timber already covers tags and levels and is a widely used library.

Here the change is small. I replace the import with timber.log.Timber and turn Logger.error into Timber.e, so the error level stays the same. The catch behaviour must not change: it still only logs and leaves healthProblems untouched. A Timber tree probably has to be planted at app startup, or these calls print nothing, so that needs a look. A test should check that a failing use case leaves healthProblems at its old value and sends one error-level log.